CartFactory in app.checkout.factory depends on two types named y63.a_2 and z53.e_2. Their purpose is unclear, and they make the factory hard to read and hard to fit with the rest of the injection setup. It should use the standard provider and factory contracts that its siblings are moving to, and keep its behaviour.

Today CartFactory implements e_2<AccountParamsFetcher> and holds an a_2<SessionGateway>. Going by its doc comment, it builds an AccountParamsFetcher from the SessionGateway that the field yields through get(). a_2 is probably just a Provider-shaped interface and e_2 a Factory-shaped one, but the names say nothing. The sibling factories (MenuFactory, BasketFactory, OrderFactory and the others) are being switched to javax.inject.Provider and dagger.internal.Factory. So I swap the imports, the implements clause, the field type, and the constructor and create() parameters, and leave every body alone. I don't add an adapter or a wrapper around a_2, because that would keep the unclear type alive for no benefit.

Anything that calls CartFactory.create or its constructor with an a_2 probably has to pass a javax.inject.Provider instead, and those call sites still need a look. I also need to check that nothing else still expects CartFactory to be an e_2. A test should build the factory from a Provider<SessionGateway> stub and check that get() returns an AccountParamsFetcher that uses that gateway.